In OverlayScreen, a static boolean field shares the name `open` with the static method `open(String, int)`, and that method's parameter is just `t`. The code is legal Java but confusing to read. Rename these so the flag, the method and the title argument are easy to tell apart, with no change in behaviour.

OverlayScreen keeps a static `title` and a static boolean named `open`. The method `open(String t, int mode)` stores `t` in `title`, sets the flag, and marks `GameState.dirty`. `handleKey` clears the flag when the code is 25 (select) or 26 (back), then returns its negation. Java allows a field and a method with the same name, but a line like `open = true` inside `open()` makes the reader stop and check which one is meant. I rename the field to `isOpen`, which reads naturally as a state, and the parameter `t` to `pageTitle`. The method keeps its name because callers elsewhere probably use `OverlayScreen.open(...)`.

The logic stays the same. Keys 25 and 26 close the overlay, every other key leaves it unchanged, and the return value is still true once the overlay is closed. The field is private, so nothing outside needs updating, though I still need to check the rest of this file for other uses of the old flag name. A test should open the overlay, check that other keys return false, and check that 25 or 26 returns true.